In the car space area list, dividers go missing on rows in the middle of the grid. Tapping rows that have no action also sometimes opens a page or logs a click. This happens after scrolling or a data refresh. Each row should show its divider and click behaviour based only on its own position and item.

The view holder in CarSpaceAreaOneAdapter hides car_space_area_divider for the last item. It also hides it for the second-to-last item when the item count is even. Otherwise it never sets the visibility back. Likewise, it attaches a click listener only when itemBean.action is non-empty and otherwise leaves whatever listener was already on itemView. Because RecyclerView reuses holders, a holder that once showed a last-row item keeps its divider GONE when it is rebound to a middle row. A holder that once had an actionable item keeps firing onItemClick, with a stale item, for an item that has no action.

The fix is to make both branches complete. In the else case I set the divider back to VISIBLE and clear the listener with setOnClickListener(null). I prefer this to resetting state in onViewRecycled because it keeps every bind self-contained. The divider rule stays the same. A test should bind one holder first to a last-position item and then to a middle one, and check the divider is visible. It should also bind an item with an action and then one without, and check that no listener remains.